The alarm state is stored and compared as bare integers: 1 for working, and 2 through 4 elsewhere. These magic numbers are scattered between the settings storage and the main activity, so they are hard to read and easy to get out of sync. Use one named, shared definition of the alarm states everywhere.

SettingData reads ALARMSTATE from SharedPreferences with a default of 1. resetTime writes 1 back, and its comment says this is the same value returned when nothing is stored. MainActivity compares getAlarmState against 1 and switches on the literals 1 to 4 to choose the working, overconcentration, siesta or long-siesta color. Nothing ties these numbers together, so a change in one place silently breaks the others. I am adding a small AlarmState holder in the alarm package with WORKING, OVERCONCENTRATION, SIESTA and LONGSIESTA. They have to be int compile-time constants, not an enum, because the value is persisted with getInt/putInt and existing stored values must still decode. The switch cases also need constant expressions.

WORKING must stay exactly 1, and the others must keep 2, 3 and 4, so that stored preferences do not change meaning. In SettingData, both the default in getAlarmState and the value in resetTime use WORKING, and the comment should say WORKING. MainActivity's comparison and switch cases switch to the constants too. The same cleanup covers the timer period, the first-boot intent extra and the result code there. Any other code that sets or reads the alarm state with literals probably needs a look as well. A test should check that an empty preferences file and a call to resetTime both give WORKING, and that the constants keep their numeric values.